The constructor of MessageHistoryAdapter takes a parameter named paramImsHistoryFragmentx, which is clumsy and unclear. The same kind of opaque parameter naming runs through the messaging UI classes. It should read clearly so the code is easier to maintain, with behavior left exactly as it is.

Right now the MessageHistoryAdapter constructor takes an ImsHistoryFragment named paramImsHistoryFragmentx. It passes that fragment's activity to the CursorAdapter super constructor with a null cursor and false, stores the fragment in owner, and then resets the owner's phoneNameMap to a new HashMap. That name says nothing and carries a stray trailing x. I'm renaming it to fragment, which is all the constructor needs, and changing its two uses in the same body. The super call, the owner assignment and the cache reset stay as they are. Nothing outside the constructor refers to a parameter name, so callers don't need to change.

The same cleanup is going into sibling classes in the same pass. Examples are ContactSelectionAdapter's constructor, StatusChangeFragment's onClick and selectStatus, and the callback parameters in TabPageChangeListener and GroupMessagesFragment. That way the naming stays consistent. A rename has no behavior to pin down, so a successful build is enough to confirm it.